The search icon on the My Orders toolbar opens a search field, but nothing is done with the typed text, so an order cannot be found by its track number. Tapping search should open the track-number search, where entering a track and confirming lists the matching order.

Today OrdersViewModel keeps the toolbar's settled text in searchQuery, but it only stores it and clears it on quit, so the search field has no effect. MyOrdersContainerFragment observes isSearchScreen just to copy it into its public isSearchShown flag. Instead of building track lookup into the toolbar's filter, I want the open search to lead to a separate track-number search screen. So when isSearchScreen turns true, the container should navigate with ActionMyOrdersToSearchOrder while still updating isSearchShown. searchQuery then has no use, so I drop it, make onSearchChange a no-op, and update the doc comments. The nav graph action and the search screen itself probably need checking.

The test should open the container's ivSearch, find the single SearchOrderFragment, type a track in a different case from how it is stored ("tr-5505"), and press findOrderButton. It should then assert that ordersList shows RU100000105, so case-insensitive track matching is pinned down as well.